The backend-driven activity tests only ever submit appraisals and return forms without pictures. The canteen order appraisal (M22) fills in stars and words but never attaches an image. So a broken picture-upload path (choosing a picture, uploading it, sending its path with the appraisal) would go unnoticed. The test should also attach a picture from the first upload slot. It should confirm that the image upload actually reaches the stub backend, alongside the existing checks that the order leaves the to-appraise tab and the dish shows the appraisal.

Today M22_appraiseAnEatenOrder opens AppraiseActivity from the order list. It sets the totality and taste ratings, types the comment, clicks public_remark, and waits for the activity to finish with RESULT_APPRAISED. It then feeds that result back to OrderActivity and checks the uncommented list empties and the dish carries the appraisal. None of that touches the picture slots, so the upload code in the appraise screen is never run under test.

I want the test to click iv_upload_image1, which should start a picture-picking activity. I then hand that started intent to the shared choosePicture helper so it returns a picture to the activity. The sibling tests for shop returns, gift packages and goods appraisals use the same pattern, so using choosePicture keeps them consistent. That is better than faking onActivityResult here by hand. The picture has to be chosen before public_remark is clicked, because submission is probably what triggers the upload.

For the assertion, the cheapest reliable signal is the stub server's request log. BackendServer.requests should contain "upload/imageUpload/" once the order has left the to-appraise tab. I check it after the waitFor on uncommented.getCount(), so the asynchronous submit has completed. That needs a static import of assertTrue and an import of stubserver.BackendServer. I also update the Javadoc to mention the picture. Checking the stored appraisal's picture list would be stronger, but the upload request alone pins down that the picked image is actually sent. It is worth a look whether the dish view should also show the image later.